In `CraftingExecutionCache`, `suppliedBy` fills its tally map by passing `remaining::addTo` to `forEach` on the plan's used, missing and emitted item maps, each with an explicit `ObjLongConsumer<AEKey>` cast. The casts, and the import that exists only for them, are noise. The method reference should be passed directly, and the behaviour must stay exactly the same.

Right now `suppliedBy` builds an `AEKey2LongMap.CheckedOpenHashMap` called `remaining` and adds up the used, missing and emitted items of a `CraftingPlan`. Each `forEach` call casts `remaining::addTo` to `ObjLongConsumer<AEKey>`. After that it checks that every entry in `required` is covered by the tally. The cast was probably there to pick one `forEach` overload, or to steer `addTo` toward its primitive-long form and avoid boxing. If the plan's map types now expose a single fitting `forEach`, or a primitive one the reference binds to without help, the cast is redundant and I can pass the bare method reference.

The risk is ambiguity. If `usedItems()`, `missingItems()` or `emittedItems()` still have both a `BiConsumer` and an `ObjLongConsumer` overload, the bare reference either fails to compile or binds to the boxing path. So I need to look at those map types before dropping the casts. The comparison logic stays as it is. Once nothing else in the file refers to `java.util.function.ObjLongConsumer`, its import goes too. A test should show that `suppliedBy` still returns true when the summed quantities meet or exceed what is required, and false when any key falls short.